The polymorphic serializer for event payloads, and the per-type serializer accessors, reach into each payload class's nested `$serializer.INSTANCE`. That no longer fits how the payload classes expose their serializers. Each subtype should be resolved through its public companion `serializer()` so that event payloads keep encoding and decoding correctly.

Right now `EventPayloadDtoSerializer` builds its subclass table by pairing each `EventPayloadDto` subtype's Kotlin class with that subtype's `$serializer.INSTANCE`. The subtypes are AdRequestEvent, AdResponse, AdResponseError, AdRevenueEvent, ClickEvent, ClientLogEvent and ImpressionEvent. The small per-type serializer holders do the same. That only works if each class exposes a nested `$serializer` singleton with a reachable `INSTANCE`. Since the payload classes are being reshaped, and fields like `sdkSource` are becoming `mediationPlatform`, I'd rather not depend on that nested object at all. The stable entry point is `Companion.serializer()`.

I'll swap each entry for the companion call and keep the class array and the annotations argument unchanged. The order has to stay the same, because the two arrays are matched by position. The same swap is needed in every `*Serializer` holder, including SdkConfigDto, InitResponseDto, DisplayConfigDto and MediationWeightsDto. A round-trip test should encode and decode every payload subtype through the polymorphic serializer, and it should confirm that each class-name discriminator maps back to the right subtype.